When a record is edited and its downloaded events name items that the local event catalogue does not have yet, those events come back without their content code and sub-type. They then show wrongly or go missing, and their codes can probably be lost when the record is saved again. These events should still show and keep their codes whether or not the catalogue has a match. Separately, the single-event existence check should not leak a cursor.

`queryEvents` left-joins the event data table `a` to the catalogue `b` on content and selects `b.*`, then only `a`'s glucose id, count and upload flag. The content code and sub-type names are read through `getColumnIndex`. Those names probably exist in both tables, and only the catalogue's copy is selected. When the join finds no catalogue row, every `b` column is null, so the event loses the very code that identifies it. The current comment already names this ambiguity.

I could reorder the projection and list every needed `b` column by name instead of `b.*`, but that means keeping the list in step with the catalogue schema. A simpler fix works because a cursor resolves a duplicated name to its last column. I keep `b.*` first and append `a.content` and `a.event_sub_type` after it, so lookups by those names read the data row. That value is correct whether or not the catalogue matches. Catalogue-only fields such as display names stay null for unmatched rows, so whatever builds the view from them still needs a look. I update the comment to explain why the ordering matters.

In `queryEvent(String)` the cursor is never closed. I close it after the check. The database handle stays open, because `upEvent(String, String)` calls this method while it still holds its own handle.

A test should edit a record whose events are missing from the catalogue and assert that they are visible and keep their codes. It should also check that matched events still resolve as before.